The RxJava chain in DownloadService that loads a track uses one-letter operator names such as D, y and B. These make it hard to see which scheduler does the work and where results arrive. It should read as ordinary, self-explaining RxJava while keeping its current behaviour.

Right now the track load calls trackSource.load(track), then D with Schedulers.b(BaseAsyncTask.EXECUTOR), then y with AndroidSchedulers.a(), then B with the result and error callbacks. Going by what the arguments are, these are subscribeOn over the shared executor, observeOn the Android main thread, and subscribe with handleDownloadResult and handleDownloadError. Schedulers.b taking an Executor is probably from(Executor), and AndroidSchedulers.a() is mainThread(). I am renaming to those names, the same renaming the other call sites in this sweep get, like PhoneNumberBindingActivity's D/y/B chain.

I want an exact one-to-one rename, not a rewrite. Loading still runs on BaseAsyncTask.EXECUTOR and not on Schedulers.io(). Callbacks stay on the main thread and the operator order stays the same. That keeps the comment true that every loaded track ends in a start, a skip or onError. The extra parentheses around the subscribeOn argument do no harm. A test should check that success calls handleDownloadResult and failure calls handleDownloadError, both on the main thread.